Free users on the main calendar tab have no working upgrade button. The upgrade view does not appear there with its title, and tapping it should open the paywall. Without that, free users have no path from the main tab to the paywall.

Today UpgradeView is a FrameLayout that implements UpgradeContractView and has a public payWallLauncher and a bindMvpDelegate(parentDelegate) that creates a child delegate under the host's one. Nothing on the main tab binds it yet. The fragment and its binding need to reach the view, but UpgradeView calls its Dagger-generated component, so it compiles after Dagger and after its host. A direct field of type UpgradeView in HomeCalendarBindingBase, or a direct call from TorroNixFragment, would therefore depend on a class that is not yet compiled.

So I introduce a small interface, UpgradeButton, that exposes payWallLauncher and bindMvpDelegate, and mark both members in UpgradeView as overrides. The binding types the vUpgrade field as UpgradeButton. vUpgrade takes slot 19, so the mapBindings count rises to 20. The fragment then binds vUpgrade to its mvpDelegate and hands over payWallLauncher. The test should launch RootActivity for an onboarded user without a subscription. It should wait until vUpgrade is visible, check the title text, click the inflated root, and assert that ReviewPayWallActivity is started.